The goods tests need to look up a goods record in the fake server's data in more than one way. Right now each need gets its own helper that repeats the same search by Id: one reads stock, one only renames. Any test that wants to change another field has to add yet another copy of that loop. I want one way to fetch a goods record by its Id, with stock reading and per-test edits built on it. A missing Id should make the test fail outright, not quietly return -1 or do nothing.

In the test class, `stock(goodsId, spec, shop)` walks `server.getData().getAsJsonArray("Goods")`, compares each element's "Id", and then picks either the goods itself or `Specs[spec]` when `spec` is not negative. It returns the shop's value from "Stocks", or -1 if no Id matches. `rename(goodsId, name)` walks the same array again and sets "GoodsName" on every match. Two tests call it: the scan test sets GD06 to a name with embedded quotes, and the stocktake test does the same for GD11. The search is written twice, and the only edit it supports is a rename.

I'll pull the search into one private helper that returns the matching `JsonObject`, or null if none matches. `stock` then calls it and keeps its existing spec and stock logic. I'm dropping `rename` altogether, because `addProperty` on the returned object is just as short in the test and works for any field. Another option is a generic "set property" helper, but that only narrows what tests can do to the record. Returning the object itself is simpler and covers reads and writes.

The edge cases change a little, and I accept that. If the Id is unknown, `stock` now throws on the null instead of returning -1. A -1 could be mistaken for a real stock figure in an assertion, so failing loudly is better. The rename also throws on a missing Id, where it used to be a silent no-op that would hide a typo. Duplicate Ids behave differently too: the old rename touched every match, while the new lookup returns the first. Goods Ids in the fixture should be unique, so that difference probably never shows up.

The two rename call sites have to switch to the new helper. In another file, imports of `Bitmap`, `Color`, `Looper`, `File`, `FileOutputStream` and `Duration` go away at the same time. I should confirm nothing there still uses them. No new test is needed. The existing scan and stocktake tests, and every stock assertion, should pass unchanged, and that is what shows the behaviour is preserved.